The upload-video screen no longer builds. It still calls the view model's submit callbacks, the host activity's upload binder, the step indicator's styling and a snackbar helper in ways that no longer match those components. The audio upload screen is being fixed for the same step indicator problem. I want the video screen to compile again and keep its current behaviour. On failure, Next is re-enabled. On success, the loader hides, a confirmation message shows, the background upload stops and the screen closes.

Today the fragment passes `error =` and `success =` as named arguments to `viewModel.submit`. It reaches the upload service through `activity.getBinder()` and styles `adminVideoSteps` by assigning `activeColor`, `activeTextColor` and `spaceSize` as Kotlin properties. None of these match what the surrounding types now offer. `submit` takes `onError`/`onSuccess`. The activity exposes `binder` as a property. `TinyStepView` probably offers only setter methods, so property assignment no longer resolves. The `snack(...)` call in the success path also has no accessible definition from this fragment.

I'm adapting the call sites and leaving the other components alone. Adding Kotlin properties to `TinyStepView` would hide the mismatch, but the audio fragment is moving to `setActiveColor`, `setActiveTextColor` and `setSpaceSize`. Using the same setter calls here keeps both screens consistent. For `snack`, I'm adding a small private helper in the fragment that hands the fragment and text to an existing utility, `coil.util.a.k`. Its name is unclear, so it deserves a look later, possibly to swap in a clearly named extension. Keeping it to one private line limits the impact. I'm not touching the view models' new `artistName` here.

The behaviour must not drift. The error lambda only re-enables Next and leaves the loader as it is. The success lambda still hides the loader, shows the string resource, waits 5000 ms, and calls `stopUpload()` on the nullable `binder.value`. A null binder should still just be skipped. Then it finishes the activity. A test should confirm the module compiles, that the step view gets the green/bulb colours and 20dp spacing, and that a successful submit stops the upload and closes the screen.